The anime HTTP client factory still declares its type as the unclear `OM` class instead of OkHttp's `OkHttpClient`, so it disagrees with the other client providers and with code that injects an `OkHttpClient`. It should provide a real `OkHttpClient` so the binding resolves consistently.

Right now `AnimeModule_ProvideAnimeOkHttpClientFactory` implements `Factory<OM>`. Both `get()` and the static `provideAnimeOkHttpClient()` return `OM`, and `OM` is imported from `app.core`. The name `OM` tells a reader nothing. The Engine, Catalog (Supabase and Xtream), Network, Sources and PremiumTv factories are all moving to `okhttp3.OkHttpClient` together, and `PremiumStreamRepository` now builds a plain `OkHttpClient.Builder`. If this one factory keeps `OM`, the Named anime binding would expose a type that no longer matches what consumers expect. I don't want to put a cast or wrapper around it. The cleaner fix is to change the import and the three type mentions to `OkHttpClient` and leave the body alone.

Some things stay as they are: the holder returned from `create()` (`AnimeOkHttpClientHolder.INSTANCE`), the Singleton scope and Named qualifier metadata, and the `Preconditions.checkNotNullFromProvides` call that throws on a null client. `AnimeModule.provideAnimeOkHttpClient()` itself probably needs to declare `OkHttpClient` as its return type too, and I still need to check that. A test should check two things: that `get()` returns an `OkHttpClient` instance, and that a null from the module still throws NullPointerException.